The passcode screen's navigator no longer builds against the ads helper. Its two ad-then-navigate calls, to the main screen and to the picture password screen, pass named arguments that `AdsManager.showAds` no longer accepts. Both routes must compile again and keep the same behaviour: show the ad with the loading screen, then open the next screen and close the passcode screen.

Today both `gotoMainScreen` and `gotoPicturePasswordScreen` call `AdsManager.showAds` with two named arguments. One is `onFinish`, the lambda that starts the intent, runs the slide transition and finishes the activity. The other is `loadingDrawable`, which receives `PasscodeActivity.loadingLauncher`. The helper now names these parameters `runAds` and `loadingDialog`, so the old names fail to resolve. The launcher is probably an `ActivityResultLauncher` that now lives on the shared base activity as a property, and that should still resolve through the cast to `PasscodeActivity`.

I could pass both arguments by position, as the setting-widget navigator does. I prefer to keep them named and only rename them: the call then reads clearly, and it keeps working if the parameter order ever changes. Inside each lambda, the order stays the same: start the activity, run the transition, then finish. The right slide for main and the left slide for picture password also stay as they are. A test should check that each route starts the correct activity once the ad callback runs, and that the passcode activity is finished afterwards.